In the compose-message screen, a user can open the recipient picker, tap a recipient, and then press Cancel. The expected outcome is that Cancel throws away the pick. Sending afterwards should then be refused with the "select a recipient" message, so no message ever goes to someone the user backed out of choosing. We want coverage that guarantees this.

Only a test file changes here, so the job is to pin down behaviour the compose screen should already have. I cannot say from this file alone whether the app currently honours a cancel. I still need to look at how ComposeMessageActivity and its recipient dialog store the picked recipient, and whether tapping btncancel clears that state or leaves it set. If it leaves it set, this test will fail and expose the bug. The scenario follows the existing tests in MessagesTest. I sign in as ravi, open compose, and tap the select_recipient text. I wait until the latest dialog has a recipient_list, lay out the RecyclerView so that view holders exist, and tap the first recipient_name.

Then I touch btncancel, enter "Hello" in edt_enter_message, and click txt_msg_send. The assertion is on the latest toast, which must equal select_recipient_msg. That proves the send path treats the recipient as unchosen. This is a stronger check than looking at a label, because it covers the actual harm, which is sending to the wrong person. I use Screens.touch rather than a click for cancel. The button probably reacts to touch events, but I should confirm that.